The shared calendar in DateUtils freezes at the moment it is first created, so the date and time getters built on it go on returning that stale time for the life of the process. They should report the current time on each call. Separately, getWeekday fails when the date string does not parse. It should return null instead.

Today getCalendar lazily creates a Calendar via Calendar.getInstance() and never touches it again. Its own doc comment says the getters report the time of that first call. In a long-running process, anything asking for "now" through these getters gets an old value. I keep the single cached instance rather than calling Calendar.getInstance() each time, because the getters presumably rely on it. I reset it with timeInMillis = System.currentTimeMillis() on every call and update the comment to match. One caveat is that the shared mutable instance is not thread-safe. That stays as it is, though concurrent callers would still be worth a look.

In getWeekday, parseDate can return null, and assigning that to cal.time currently fails. Since the function already returns String?, returning null early on a parse failure is the natural fit. Tests should check that repeated getCalendar calls advance with the clock and that an unparseable date gives null from getWeekday.